In CommentCloudDataManager, the methods that request collect total counts and collect status put the single resource ID into a local list named only `arrayList`. The name says nothing about what the list holds, which makes these request builders harder to read. The list should get a descriptive name. Behaviour and the request payloads must stay exactly as they are.

Both methods build an event, wrap the one resourceId in a fresh ArrayList, and pass it to setResourceIds. One is the CollectTotalCountEvent path and the other is the CollectStatusEvent path. Each then sets the resource type, and the status path also sets needCollect, before sending the request asynchronously through its listener. The only problem is the generic local name, which is also used in other classes touched by this cleanup. I am renaming it to resourceIds because that matches the setter it feeds. This is purely a local rename inside each method body.

I am not switching to Collections.singletonList or Arrays.asList, even though the single-element case suggests it. The setters may expect a mutable ArrayList, and I would have to check their signatures and whether the request code changes the list later. Keeping the same type and the same contents makes this a rename with no behavioural risk. No new tests are needed. The existing request tests, if there are any, should still see a one-element list with the given resourceId.